The shared helper class for the QC screens is named ProcessUtils2. The name says nothing about its job, which is formatting lists one item per line and supplying the price-scam notice address. Give it a name that shows it belongs to QC, so callers and readers can find and understand it.

Today ProcessUtils2 holds two static helpers that the QC screens share: formatList, which turns a list of strings into one item per line, and getNoticeUrl, which returns the notice address from the products' remote config. The adapter uses formatList for each suggestion row. QCSolutionDialog uses it for the current category, and QCListFragment passes getNoticeUrl to the navigator. Nothing is broken. The "2" suffix is unclear, though, and the class has nothing to do with processes, so I am renaming it to QCUtils and keeping both methods unchanged.

A pure rename is enough, since behaviour stays the same and there are only a few call sites. Every reference has to move together: the adapter's call and its comment, the dialog, and the fragment. Otherwise the build breaks. I still need to search the project for any other users or reflection-based references. No new test is needed beyond the code compiling and formatList still returning the same text for a null or empty list.